The renderers construct BadgeDrawable with different argument names and update its text in different ways. ProfitLossRenderer no longer matches the badge's current constructor and text-setting API, so it needs to be brought in line and build again, with the profit badge drawing as before.

ProfitLossRenderer builds its badge with backgroundPaint, textDrawable, icon, padding and cornerRadius. On each order it assigns badge.text through a property setter before calling measureIfNeeded. The other renderers show the agreed BadgeDrawable surface: paint, text, leftIcon, padding and corners for a uniform radius. Text is set through setText. The old names no longer match that surface, so this file needs the same renaming to compile. I keep padding as is, since it is the same everywhere. The uniform corner value stays corners, not the per-corner leftTopCorner or leftBottomCorner, because this badge rounds every corner.

Nothing else in the file should change behaviour. The badge colour still switches to unselectedBadgeColor. The formatted profit still feeds the text. measureIfNeeded still follows the text update. One thing needs a look: whether setText invalidates the cached measurement the same way the old property did, so a changed profit actually re-measures. A test should check that the badge width updates when order.profit changes between renders.